In MainActivity, every ButterKnife @BindView annotation on the view fields has no view ID. The binding cannot resolve which layout view each field refers to, so the drawer, view pager, side panels and other fields are never bound. Each field should be bound to its matching view.

Right now MainActivity declares nine view fields (mDrawerLayout, mNavigationView, ivSwipe, rlAboutUs, ivSmartClean, ivRed, mViewPager, llLeft, llRight), each marked with a bare @BindView. ButterKnife needs a resource ID on each annotation to generate the lookup. Without one, the binding probably fails at build time or leaves the fields null, and the activity breaks as soon as it touches the drawer or pager. The fix is to give each annotation the ID of its matching view in the activity layout: R.id.d3, jc, fp, kf, fn, oi, h2, gg and gq. The names are short and unclear, so I need to check each one against the layout XML to be sure both the widget type and the position match.

Switching to manual findViewById would also work. But the class is built around ButterKnife, so filling in the IDs is the smallest consistent fix. Other activities or fragments probably have the same empty annotations and need the same check. A useful test launches MainActivity and confirms that each bound field is non-null and has the expected type, for example that the DrawerLayout opens and the ViewPager holds the fragments.